The feedback screen sends mail to a recipient address that is hardcoded inside the fragment. The address should come from the app's shared configuration, so that changing where feedback goes means editing one place. Users should still get the same mail composer with subject and body filled in.

Right now FeedBackFragment builds a mailto: URI from a literal address written inline. The intent sets the type to text/plain, fills EXTRA_SUBJECT and EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and starts inside a try. So the recipient is the only thing baked in besides the subject line. I want it to come from the project's Const class through a field named AppFeedBackEmail, and to build the URI by putting "mailto:" in front of that value. Whether that field already exists with the right value still needs a look before I depend on it.

I am not moving the whole URI into config, because the scheme belongs with the intent code. That leaves only an import and a one-line swap in this file, and the rest of the intent is untouched. A test for the More tab's feedback entry should check that the started intent carries "mailto:" plus the configured address, and keeps the subject and body.